Every activity's initView repeats a cast on each getViewById lookup, such as (EditText) or (TextView). That is noisy boilerplate across many screens, including the authentication screen. The lookups should read cleanly, with the field's declared type deciding the view type and no visible behaviour change.

Right now AuthenticationActivity.initView casts each getViewById result by hand: nextButton to TextView, and the four inputs (realNameInput, idCardInput, bankCardInput, bankMobileInput) to EditText. The same pattern appears in FirstRechargeActivity, OrderCarActivity, RechargeActivity and others. The casts add nothing, because the field types already say what each view is. If getViewById in BaseActivity is generic over the returned View type, the compiler infers the type from the assignment and every cast can go. I'm doing that in the base class rather than switching to view binding or annotation injection, which would be a far larger change for no runtime gain.

The unchecked cast still happens inside the helper, so a wrong id still fails with ClassCastException at assignment. That means the generic helper needs a look so it doesn't hide a mismatch any earlier or later than before. FirstRechargeActivity's coverView already calls getViewById without a cast, so its behaviour should stay the same. The iv_right visibility call and the login-info null note are untouched. The check that matters is that each screen still inflates and its fields resolve to the right view classes.